Several CoinFlipZ bet paths lose or create money. If a coin flip's creator leaves after someone has joined, the creator gets the stake back and the flip still pays the winner. A second roulette bet silently replaces the first and swallows its stake. On shutdown, only online creators are refunded, and never the opponent of a joined game. Bets typed in chat are also placed off the main server thread, where games and the economy are used. Every stake should be either paid out once or returned once.

The chat listener reads the bet amount and then calls processCoinFlipBet or processRouletteBet directly. Chat events arrive off the main thread, so these calls touch the game maps and the Vault economy from another thread. betInputStates is a plain HashMap that is written from the main thread when the menus are clicked and read and cleared from the chat thread. I'll make it a ConcurrentHashMap. I'll also schedule the bet with Bukkit.getScheduler().runTask so it runs on the main thread. The lambda captures the state that has already been fetched, so removing the entry right after scheduling is fine.

The quit handler refunds the creator whenever their UUID is a key in getPendingCoinFlips. Once an opponent has joined, the pending flip probably still runs and pays the winner, so the refund hands out extra money. I'll refund only when getOpponent() is null and leave joined games to their flip. For roulette, addBet uses bets.put, which overwrites a previous bet from the same player, but the listener has already withdrawn the new amount. The simplest fix is to have addBet return what put returns and deposit the replaced bet's amount back. Rejecting a second bet would change how the game plays. Summing bets would change the bet type.

onDisable currently deposits only when Bukkit.getPlayer finds the creator online. Flips that are still pending will never run after shutdown, so I'll deposit through getOfflinePlayer for the creator, and for the opponent when one exists. The shutdown message still goes only to online creators. One edge case is a creator who has quit from a joined game: that game stays in the map, so shutdown must refund both players, and it does with this change.

Tests have to advance the server by a tick after each chat amount, because the bet now lands on the next tick. They should cover these cases:
- A repeated roulette bet leaves the balance as if only one bet had been placed.
- When a joined game's creator quits, the flip settles without the two players' combined money going up.
- Shutdown returns the stakes of both an offline creator and their opponent, and still tells an online creator about the cancellation.